Each request builder that writes single-quoted JSON bodies for the agent service keeps its own escaping code, and the copies have drifted apart: some also escape double quotes, some handle null differently. Logistics requests should escape parameter values exactly like every other request.

Today `LogisticsForm.param` escapes inline. It runs `String.valueOf(value)`, then doubles each backslash, then puts a backslash before each single quote. Backslashes have to come first, or the quote escapes would get doubled. The other builders carry their own private `esc` or `escapeJsonValue`, and they are not identical. `MCurrenViewIDBusi` also escapes double quotes. The login builders return null for a null input. Keeping one more inline copy here means these will keep diverging, so I'm switching `param` to the shared static `escapeJsonValue` in `com.valsalia.common.Utils`, the same one the other builders now import.

Because `param` still calls `String.valueOf` first, a null value still reaches the helper as the text "null", so null handling here doesn't change. Whether double quotes now get escaped depends on what the shared helper does, and I still need to check that against what the logistics service accepts.

A test should pin `param` with a value holding both an apostrophe and a backslash, so the escaping order is covered. It should also check that a null value still becomes 'null'.